Copying an input stream into a file goes through a free-standing helper that takes the file as its first argument. It reads awkwardly next to the rest of our Kotlin code. Callers should instead call the copy directly on the target File, with the same behaviour when creating files from assets or streams.

Right now `FileManagerImpl` builds a `File`, either in `context.cacheDir` for assets or in a freshly made `tempDir` for streams. It then calls `copyInputStreamToFile(file, stream)` and returns the file, logging through Timber if an `IOException` is thrown. The helper works, but it is a plain function whose first parameter is the destination. That makes the target easy to mix up with the source and hides the operation from completion on `File`. I am turning it into an extension on `File` so call sites read `file.copyInputStreamToFile(inputStream)`.

The body of the helper probably moves unchanged. Only the receiver changes, so the IOException path and its error logging here stay as they are. The helper's definition and any other callers elsewhere in the project still need a look and updating, along with imports if it lives in another package. A test should pin down that the written file's bytes match the source stream, and that the stream is still closed afterwards if the helper closed it before.